The ad model's accessors have names that say nothing about what they hold: device-sounding getters such as getFreeMemory and getTotalMemory actually return ad tracking URLs. Callers like the volume toggle are hard to read and easy to wire wrong. Each accessor should be named after the JSON value it carries.

Today VolumeClickListener.onClick checks owner.volume. When it is 0, it tracks owner.adData.getFreeMemory(), switches the button to the volume_up drawable and calls setVolume(100). Otherwise it tracks getTotalMemory() and switches to volume_down. Those two getters most likely hold the volume-on and volume-off statistic URLs, but nothing in their names says so. The class comment on AdDetails admits the mismatch and lists aliases. I would rather fix the names than keep growing that comment, because every caller still reads wrong.

Since AdDetails fields and accessors are renamed across the board, every caller has to move to the new names at the same time. Here that means the two track calls become getVolumeOnUrl and getVolumeOffUrl. The adData null guard, the drawables and the setVolume calls stay as they are. I still need to check that AdParser fills the renamed setters with the same JSON values, so the URLs themselves do not change. A test should pin three things. With volume 0, a click fires the volume-on URL and sets the volume to 100. With any other volume, it fires the volume-off URL. With adData null, nothing is tracked but the toggle still happens.